FirstActivity no longer compiles against the shared fragment-interaction interface, whose callbacks now take a nullable tag and action key. Its exception-logging import also points at a utility that is being replaced by the common crash-reporting helper. The lockscreen host activity should build and behave as before.

FirstActivity implements OnFragmentInteractionListener with non-null String parameters for onStartFragment and onFragmentInteraction. The interface now declares fragmentTag and actionKey as String?, because fragments may pass a null key. The current overrides therefore no longer match and do not compile. The other hosts, such as TestDesignActivity, ImageCropActivity, AdditionalActivity and LockscreenOnboardActivity, are being updated the same way. I'll change both parameter types to nullable. The body is a `when (actionKey)` matching against constants like KEY_LOCKSCREEN_SETTING_MAIN, and that keeps working with a null subject: null just matches no constant branch. So I don't need a guard or a `!!`.

The ExceptionLogger import moves to CrashlyticsUtil from the common util package. I'll alias it as ExceptionLogger so the existing call sites stay untouched. This is the same approach the new BannerAdManager uses. A test should check that a null actionKey leaves FirstActivity untouched and that KEY_LOCKSCREEN_SETTING_MAIN still opens the setting.